The search screen's binding class does not compile because its public constructor runs statements before calling the superclass constructor. It should build again, wiring the same views into the same superclass fields, so the search contact screen can inflate and bind as before.

Right now the constructor does three things in order. It calls mapBindings with 6 slots to fill the components array. It casts deleteIcon and searchBar into locals. Only then does it call super with deleteIcon, the RecyclerView at slot 5, the EditText at slot 2 and the TextView at slot 4. Java requires super to be the first statement, so the mapping cannot happen first.

I can't make mapBindings an inline argument to super, because the array has to be indexed several times. So the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array and calls super first, casting slots 3, 5, 2 and 4 in the same order as before. The local casts and the setTag and dirty-flag setup can follow unchanged. The unused BaseViewModel import goes too. The sibling binding classes probably need the same treatment. A test should check that each superclass field holds the view from the right slot, since a swapped cast of the same type would still compile.